The generated data-binding classes, including PurchaseRestoreHelpAdapterBinding, reach ViewDataBinding through unclear one-letter helpers named m and i. Those names mean nothing to a reader, and they probably will not line up with the ViewDataBinding methods the project is meant to build against. The static inflate and bind factories should call the descriptive ViewDataBinding methods for inflating and binding, so the bindings are readable and resolve correctly.

Right now the two static inflate overloads of PurchaseRestoreHelpAdapterBinding call ViewDataBinding.m. The deprecated bind calls ViewDataBinding.i. The casts and the arguments are sensible: inflater, R.layout.purchase_restore_help_adapter, root or null, attachToRoot or false, and component for inflation, and component, view and the layout id for binding. The method names are the only problem. They are opaque, and they probably do not match the public ViewDataBinding API. I'm pointing these calls at inflateInternal and bind and leaving the argument order and the casts exactly as they are. This is a rename at the call sites only. I'm not changing behaviour or signatures, because the factories are public and callers depend on them.

The same m and i pattern shows up in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding. Those need the identical rename, and other binding classes probably do too, so I'll search the project for remaining calls to m and i. Whether ViewDataBinding actually exposes inflateInternal and bind with these parameter orders still needs checking. A compile of every binding class, plus inflating each layout once, should confirm the calls resolve and return the right binding type.